UserSession keeps third-party SDK identifiers in static fields named after user profile data. The WeChat app id sits in a field named userLevel, the Weibo key in sessionKey, and the app id, API key and secret key in nickname, avatarUrl and gender. This makes every caller misleading: the application setup, the login helper, the share helper and the WeChat entry activity all read as if they handle user data. The accessors should be named for what they actually hold, with no change in behaviour.

Right now UserSession has five static String fields, each defaulting to an empty string, with plain getters and setters. BKApplication fills them at startup with placeholder values. The odd part is the mapping: "YOUR_WECHAT_APP_ID" goes into setUserLevel, "YOUR_APP_ID" into setNickname, "YOUR_API_KEY" into setAvatarUrl, "YOUR_SECRET_KEY" into setGender, and "YOUR_OTHER_APP_ID" into setSessionKey. ThirdPartyLoginHelper.initSdks passes getUserLevel() to WXAPIFactory and getSessionKey() to the Weibo AuthInfo. ShareHelper and WXEntryActivity also read getUserLevel() as the WeChat id. Nothing treats these values as user profile data, so the names are simply wrong.

I'll rename each field and its accessor pair in place: appId, apiKey, secretKey, wechatAppId and weiboAppKey. Keeping them as separate static fields, rather than folding them into a config object, keeps the change mechanical and leaves the default values and assignment semantics untouched. I'm naming the sessionKey slot weiboAppKey because the login helper feeds it to the Weibo AuthInfo, even though BKApplication sets it from a placeholder called "YOUR_OTHER_APP_ID".

Every caller has to move to the new names in the same step: BKApplication, ThirdPartyLoginHelper, ShareHelper and WXEntryActivity. I still need to search for any other use of the old getters, including callers of getNickname and getAvatarUrl that may expect real user data.

ShareHelper reads its id into a static field when the class loads. The initialisation order is unchanged, so whatever that field gets today, it keeps getting.

A test should pin down that each setter's value comes back from the matching getter, and that the WeChat and Weibo SDK setup receive the same values as before.